The main screen has two problems. First, the FCM token is stored as "fcm_token" before the server has accepted it. If the upload fails, or no user is signed in, later launches see a matching token and never retry, so the backend can keep a stale token indefinitely. Second, when the activity is recreated (rotation, process restore), it jumps back to the campaign tab instead of keeping the tab the user was on. The token should be remembered only after a successful update, and recreation should preserve the visible tab.

In fetchFcmToken the code compares the new token with the saved "fcm_token" and returns early if they match. Otherwise it writes the new value to IntegrationPrefs straight away, then builds a LoginRequest from TikApp.getUser()!! and calls updateFcm. The write happens before either of the two things that can fail: the user lookup, which throws and is caught, and the network call, whose error handler only prints. Either failure leaves prefs claiming the server has a token it never received, and the early return stops every retry after that. The fix is to move the write into the success callback of the subscribe. That callback runs on the main thread. Both the thrown exception and an onError then leave the old value untouched, so the next launch tries again. I'll update the doc comment and the inline comment to say this.

For the tabs: onCreate always sets navView2.selectedItemId = R.id.bottomCampaign, and doing so fires the listener that adds or shows fragments. After a recreate, the FragmentManager has already restored the tab fragments, and forcing the campaign selection switches away from the one that was shown. It could also disturb what was restored. I'll only make that selection when savedInstanceState is null. Otherwise I'll restore currentFragmentTag from the bundle, saved in onSaveInstanceState, so the listener's bookkeeping knows which fragment is currently showing. I still need to check that the navigation view restores its own selected item without firing the listener.

Tests should cover two cases. After a recreate, the previously selected tab's fragment is still the visible one and no other tab is visible. A failed or skipped update leaves "fcm_token" unchanged.